The UI action classes, including the screenshot-picker action for the feedback screen, extend and return unclear types (aj.k_2, zi.a_2, oi.n_2.a). Readers cannot tell that these are plain no-argument callbacks returning Unit. They should use the standard Kotlin lambda types by name so their contract is obvious.

FeedbackScreenshotAction holds a FeedBackScreenShotFragment. Its invoke calls pickScreenshot with the fourthScreenshot view from getBinding() and slot 4, then returns oi.n_2.a. The class extends aj.k_2 and implements zi.a_2. These names are unclear, but their use fits Kotlin's Lambda base class, the Function0 interface and the Unit singleton. I'm making the same swap in every class in the app.ui.actions package so the set stays consistent, not fixing this file on its own. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit by name rather than add local wrapper types.

The pickScreenshot call keeps its slot-4 / fourthScreenshot pairing. invoke still returns Object, and callers that expect Function0 should keep working. I still need to confirm the old types really were those standard ones, for example that the other classes' super(0) arity matches Lambda. A test should invoke the action on a fragment and check two things: pickScreenshot receives fourthScreenshot with slot 4, and the return value is Unit.INSTANCE.